Several list view models build their ItemView with raw numeric binding-variable ids (51 in DoorBellPicVM, for example). These numbers break silently whenever the generated binding ids shift, so rows bind nothing or the wrong variable. The item bindings should refer to variables by name.

DoorBellPicVM creates its itemView with ItemView.of(51, R.layout.item_ring_pic). The 51 is meant to be the id of the item variable in item_ring_pic, but the data-binding compiler assigns these ids, and they can change whenever any variable is added or renamed anywhere. A hard-coded integer still compiles after such a shift and then binds to the wrong variable, or to none. The fix is to use the generated constant, BR.doorBellPicInfo, imported from com.kelin.mvvmlight.BR. That matches the import the other view models are getting. I could also pick the app's own BR, but staying consistent with the rest of the set is cleaner.

I still need to check that item_ring_pic declares a variable named doorBellPicInfo and that the imported BR actually holds that field. Otherwise the build fails at compile time, which beats failing quietly at runtime. The same swap applies to ButlerVM, LookDetail, HouseManageVM and the other view models. A useful test inflates one row and checks that a DoorBellPicInfo item lands in the layout's variable.